The challenge-completed toast view model declares its content-shown subject against an unclear `au.Subject` type with its own factory, instead of the project's standard RxJava subjects. It should use the same Rx event-stream type as the rest of the challenges code, so that it compiles and behaves consistently.

Right now `ChallengeCompletedToastViewModel` imports `au.Subject` and builds `contentShownSubject` with `Subject.create()`. It is unclear what `au.Subject` is. The view model already exposes RxJava `Observable`s for `challenge`, `dismissed` and `shownChallenge`, and probably derives them from this subject, so the subject should be an RxJava one too. Neighbouring classes are moving to `io.reactivex.subjects` in the same way, for example the progress-changed view model, the claim use case and the battles duration view model.

I'll keep the declared type as `io.reactivex.subjects.Subject<Unit>` and back it with `PublishSubject.create()`. A publish subject emits only to current subscribers and doesn't replay, which fits a one-off "content shown" event. A behavior or replay subject would re-fire the event on resubscribe. Keeping the abstract `Subject` type lets callers still call `onNext`. A test should check that pushing `Unit` into `contentShownSubject` drives the derived streams as before, and that a late subscriber doesn't see an earlier emission.